Gift module code imports its logger holder from several unrelated packages (oc, common, logging, applog, app.applog) and mixes call styles such as e/i and info. Logging should go through one gift-feature logger with consistent, readable level names, so output is uniform and the scattered dependencies go away.

Right now this repository's onFailure callback reports the failure to cb with false and null, then logs through AppLogHolder.getLogger().e(...) from the oc package. Other gift classes pull a same-named holder from common, logging, applog or app.applog, and call it with short level methods in some places and info in others. Because each import points somewhere different, there is probably no single place to configure gift logging. I am switching this file, like the others, to feature.gift.AppLogHolder and its logger property with the descriptive error level.

The message text, the repo.tag value and the order of events all stay the same: the callback still runs before the log line. The import has to change together with the call, since the new holder exposes a property named logger rather than getLogger(). Every other file that uses the old holders needs the same update. A test should check that a failing request still calls cb(false, null) and writes one error entry with the "showMemberPanel::" message under the repository's tag.